The finished-work click handler stores its row holder as `h_2`, a type whose meaning is unclear. The student-work adapter now binds rows with the list library's standard `BaseViewHolder`. This handler should accept and keep that holder type so it matches the adapter and the project builds.

`FinishedItemClickListener` stores four things from its constructor: the `StudentWorkAdapter`, a view holder typed `h_2` from `e.d.a.a.a`, the `StudentWorkDetailVo` and a score string. `StudentWorkAdapter` is switching to `BaseQuickAdapter<StudentWorkDetailVo, BaseViewHolder>`, so `convert` receives a `BaseViewHolder`. Handing that holder to a constructor that expects `h_2` would no longer compile. Casting or wrapping the holder would only keep the unclear type alive. Retyping the field and the constructor parameter to `com.chad.library.adapter.base.BaseViewHolder` is the direct fix, and it matches the adapter's own signature.

The sibling listeners need the same retyping: the correcting, uncorrected, partially-corrected, generic student-work and student-more click listeners. The `onClick` body still needs a look. If it calls short single-letter methods on the holder, those probably have to become named ones such as `getLayoutPosition`, as they do in the adapter. A test should confirm the project compiles. It should also confirm that tapping a finished row still reports the same position, work and score as before.